The subscription screens and some shared code are full of misspelled identifiers, such as mSubcribeFrom, mCurrenCy, mPriceLoged, initContineBtn, getScreenHegith, FROM_LNES and AVATER_TYPE. They make the code harder to search and read, and they invite new code to copy the typos. Please correct these spellings throughout the app and its tests so each name says what it means. Nothing visible should change: analytics event names, intent extra values, the continue button layout and the price and currency reporting must all behave exactly as they do now.

In SubscriptionBActivity, several names are plain typos. The flag mPriceLoged is reset in onDestroy. The field mCurrenCy holds the currency code from whichever matching SKU comes last in onSkuGet. initContineBtn places the continue button from the screen height, using a local called contineBtnParams and a helper called ScrreenUtil.getScreenHegith. The shared attribution field CelelbrityCamApplication.mSubcribeFrom is passed to every FlurryUtil.logSubscribe call. The companion constant FROM_LNES holds a string value that is already spelled FROM_LENS. SubscriptionActivity and SubscriptionCActivity have the same mCurrenCy and mPriceLoged typos, and AnimojiActivity has AVATER_TYPE and a comment that mentions loadCategoies.

There is no behavioural bug here. The need is consistency and ease of search. The plan is a strict rename: mPriceLogged, mCurrency, initContinueBtn, continueBtnParams, getScreenHeight, mSubscribeFrom, FROM_LENS and AVATAR_TYPE. Logic, arithmetic and call order stay exactly as they are. In initContinueBtn the 640 dp threshold, the extra 150 px, the 11.5/15 factor and the 25 dp subtraction all stay put. Only the names around them change.

The one thing I must not touch is the string values. FROM_LENS already holds "com.telmetia.celebritycam.subscription.FROM_LENS", so only the Kotlin name changes. AVATAR_TYPE keeps the value "com.telmetia.celebritycam.animoji.AVATER_TYPE" even though its name is fixed. That value probably travels in intents or gets stored, so fixing it could break matching elsewhere. The same goes for the Flurry event strings such as "y_3d_5999_s1_a_continue" and the SKU ids: they stay byte for byte the same so analytics and store lookups keep lining up. I am also leaving the class names ScrreenUtil and CelelbrityCamApplication alone for now. Renaming a class means moving files and touching every import, which is a bigger change than this cleanup. Fixing the member names inside them keeps the scope manageable.

The field, the helper and the constants are shared, so the rename has to reach everything that uses them. getScreenHegith must be renamed in ScrreenUtil itself along with all its callers. mSubscribeFrom must be renamed where it is declared and everywhere it is written, which is probably the places that open a subscription screen. Every reference to FROM_LNES and AVATER_TYPE needs updating, including in tests. The compiler will catch any Kotlin reference I miss, so a clean build is the main safety net. It will not catch names in comments, such as the note in onSkuGet that mentions the currency field, so I will fix those by hand.

I also need to check that nothing reaches these names by string, for example through reflection or a serialization key derived from a field name. That seems unlikely for private activity fields, but mSubscribeFrom lives on the application class and deserves a quick search. Code in other modules or languages that uses these names would also be missed if it is not compiled together, so that needs a look too.

For tests, BackgroundDialogTest should keep asserting that the subscription intent's FROM extra equals the lens constant and that mSubscribeFrom reads "celebmoji_bg_res" after the background tile is tapped. That pins down that the renamed constant and field still carry the same values. Beyond that, the existing suite passing unchanged, apart from the renamed references, is the real check that nothing behaves differently.